The investment description screen's tabbed pager ties its pages to the hosting activity, not to the fragment showing them. The pages outlive the screen and are managed by the wrong fragment manager. Pager pages should belong to the fragment that hosts them, so they come and go with that screen.

In configureTabView, FInvestmentDescriptionImpl builds FInvestmentAdapter from context cast to BaseActivity. FragmentStateAdapter then uses the activity's fragment manager and lifecycle. The details and movements tabs are therefore children of the activity, not of this fragment. The comment there admits it: pages follow the activity lifecycle. When this screen is left, the pages are probably kept around until the activity itself goes. The cast on context is also fragile, because it assumes the host is always a BaseActivity.

The fix is to pass the fragment itself, which FragmentStateAdapter supports. That means FInvestmentAdapter's constructor changes to take a Fragment, the BaseActivity import goes, and the comment is updated. The card tutorial and waitlist pagers use requireActivity() in the same way, so their adapters move to Fragment too, for consistency. Adapter construction still has to happen after the view exists; it runs in configureTabView, which I expect is called from view setup. A test should check that the tab pages are added to the description fragment's childFragmentManager and are removed when it is popped.